The custom date picker popup goes wrong once the user changes the year. The week wheel keeps listing the weeks of the year it opened with, and picking a week still reports that first year. If the day is 29 February and the user moves to a non-leap year, the day is not brought into range. Century years such as 1900 or 2100 are treated as leap years. The week range string also carries stray whitespace before the dash. The week list, the week result, the day and February's length should all follow the selected year.

Today `initWeekWheel` runs once during setup. It fetches `WeekProvider.getWeeksByYear(year)`, builds a `ListWheelAdapter`, sets `selectedWeek` and `selectedRange`, and attaches a changing listener. That listener's lambda captures the local `selectedYear`, `weeks` and `adapter`, so every later call to `onWeekChanged` formats results with the starting year and indexes into the starting year's list. `onYearChanged` updates `year` and calls `refreshDayWheel`, but it never touches the week wheel. The existing comments already say that later year changes do not rebuild the week list.

The obvious fix is to call `initWeekWheel` from `onYearChanged`. That alone fails, because each call would attach another listener to the same wheel. One scroll would then fire handlers holding old years and old lists. Another option is to remove the previous listener first, but I'd have to keep a reference to it and the wheel's API for removal would need checking. I prefer to attach the listener once in the setup code, right after the first `initWeekWheel`, and have it read instance fields `weekYear`, `weekList` and `weekAdapter`. A lambda reads fields when it runs, not when it is created, so each rebuild only has to assign those three fields before calling `setViewAdapter`. The day wheel already works this way: it keeps one listener and only swaps the adapter.

The year change also has to keep the day valid. When 29 February is selected and the user scrolls to a non-leap year, `day` stays 29 while February has 28 days. `refreshDayWheel` probably positions the wheel from `day`, so I clamp it first with `Math.min(day, getDay(year, month))` and only then call `refreshDayWheel`. After that I call `initWeekWheel` so the week wheel picks up the new year. `initWeekWheel` sets the wheel to `findCurrentWeekIndex(weeks)`, so a year change resets the week choice. That seems acceptable, since a week index from one year means nothing in another.

`getDay` counts any year divisible by 4 as a leap year, which is wrong for 1900 and 2100. The year wheel maps index to `newValue + 2000`, so a year like 2100 is probably reachable. I'll switch to the full Gregorian rule and update the doc comment to say so. For `selectedRange`, the code splits `"year.itemText"` on `"-"`. The item text probably has spaces around the dash, so `parts[0]` keeps a trailing space while `parts[1]` is already trimmed. I'll trim both, in `onWeekChanged` and in the initial computation inside `initWeekWheel`, so the two paths agree.

I also need to check whether `selectedYear` inside `initWeekWheel` always equals `year` at call time. `weekYear` takes `year`, and if the two can differ, the initial string and later listener results would disagree. The stale comments about the one-time week list and the captured lambda need rewriting.

Tests should pin down several things. `getDay(1900, 2)` is 28, `getDay(2000, 2)` is 29, and `getDay(2024, 2)` is 29. After changing the year, scrolling the week wheel gives a `selectedWeek` and `selectedRange` with the new year, and the week items come from that year's list. Several year changes in a row still leave exactly one week handler firing per scroll. A day of 29 in February becomes 28 when moving from 2024 to 2023. And `selectedRange` has no whitespace directly before the dash.